MarketViewModel's state events are untyped, so observers of a market order result must cast the payload blindly. The UI state is also published through an unclearly named call. Success and failure events should carry real payload types, and state should be published the standard LiveData way.

Right now postState takes createMarketOrderSuccess and createMarketOrderFail as OneShotEvent<*>. It builds a MarketUiModel from them and hands it to uiState.l(state). With a star projection, whatever consumes the event gets no type information. I'll type the success event as OneShotEvent<QianyanResponse> and the failure event as OneShotEvent<Result2.Error<CreateMarketOrderResponse>>, importing those three types. I'll also publish through uiState.postValue. Because postValue is thread-agnostic, callers in createOrder work from coroutines without any dispatcher switching. ClubChatViewModel and ChatRedPacketViewModel are getting the same move to postValue, so all the view models stay consistent.

MarketUiModel's field types probably need to tighten to match, and I still need to check them. The callers in createOrder must now pass values that really are QianyanResponse and Result2.Error. Fragments that observe these events may have casts that become unnecessary or that conflict. A test should check that a successful order posts a state with a typed success event and no fail event, and the reverse for an error.